Several classes in the home-screen code have names that don't say what they do. AppListAdapter2 is the desktop app grid adapter, and BitmapCallback is the general home-load callback, not bitmap handling. Rename them to match their roles and update every caller, with no change in behaviour.

In AppListCallback, the loaded app list is wrapped in an AppListAdapter2 with the server URL and column width, and it gets a HomeCallback. When there is no selected entry, the default launch is fetched with a BitmapCallback whose mode is 3. The same BitmapCallback, with modes 0, 1, 4 and 5, handles wallpaper, message and upload paths throughout HomeActivity and DispatchClickListener. The name suggests image decoding, which misleads anyone reading the code. AppListAdapter2's trailing "2" tells the reader nothing either.

I'm choosing a pure rename, DesktopAppAdapter and HomeLoadCallback, over splitting the callback by mode. Splitting would touch the mode dispatch and the casts in DeferredAction and ErrorCallbackRunnable, and that risks changing behaviour. The mode numbers stay as they are.

Every reference has to move together: imports, field types, the casts in DeferredAction case 8 and DispatchClickListener case 2, and the ApiService signatures. Probably some files I haven't checked yet still need a look. A clean build is the main check. I'll also smoke-test that the grid loads and the default launch still fires.